The app's Robolectric tests each carry their own copies of the same helpers: placing an order on the test server and driving it to a given state, reading an order's state back, opening an activity, reading a view's text, calling the order page's JavaScript bridge, and checking which activity was started next. The diner's orders test and the merchant tests duplicate these with small differences. The shared steps should live in one place that every test uses, so the suites stay consistent and a fix to one step reaches all of them. The tests should keep asserting exactly what they assert now.

The diner-side `OrdersTest` defines its own static helpers. `order(int state)` posts a `SaveOrder` for shop 1 and then walks the order through the server's confirm, pay, retreat, scan and evaluation endpoints until it reaches the requested state. `detail`, `orderOnServer` and `state` read the order back. `open(Class, Intent)` and `open(Intent)` build activities, `text(View, id)` reads a `TextView`, and `js` invokes `jsCallAndroidWithAction` on the WebView's `AndroidObj` bridge by reflection. The class also keeps a static `memId` that `setUp` captures from `TestApp.login(TestApp.DINER)`. The merchant tests hold near-copies of the same logic under other names (`onServer`, `stateOf`, `order(state, memo)`), so the copies have already started to drift.

The cause is simply that `TestApp` only covers setup, login and idling. I will move these steps into `TestApp` as public statics: `order`, `detail`, `orderOnServer`, `stateOf`, `open`, `text`, `js` and `home`, plus a `started(activity, Class)` that asserts the next started activity's class and returns its intent. `OrdersTest` will import them statically and drop its own copies, along with the now-unused Gson, reflection, `LocalDate` and `Robolectric` imports and `assertNull`. I will settle on the name `stateOf`, which the merchant side already uses, rather than `state`. I considered a shared abstract base test class instead. Static helpers fit better, because the tests already call `TestApp` statically and some helpers, such as `home()`, are useful to tests that would not share a base.

There are some wrinkles. A shared `order` can no longer read this class's `memId`. The remark intent check therefore compares `MemId` against a fixed `1` instead of the captured id, and `setUp` just logs in. That probably holds because the test server gives the diner member id 1, since the merchant copy already hardcodes `MemId` 1, but I need to confirm it. The one-argument `open(Intent)`, which loaded the class by name, goes away. Callers pass the class explicitly to `open(Class, Intent)`, which is clearer and avoids the unchecked cast.

`text` will accept an `Activity` as well as a `View`. That lets titles be read as `text(detail, R.id.tv_header_title)` instead of going through the decor view or casting by hand, while `text(row(...), id)` keeps working on list rows. `row` and `rows` stay local to this class. They depend on `lv_order_list`, and the merchant side may have its own `row`, so I need to check that the imports do not clash.

The shared `order` has to serve both suites. The diner version dates state 16 a day in the past and uses `MealDate` strings, while the merchant version takes a memo and its own `MEAL_DATE`. I need to make sure the unified helper still produces every state the diner list and badge tests expect: 1, 2, 3, 21, 16, 4, 11, 13 and 5. It also needs to keep the check that the server reports the requested state, so that a broken endpoint fails early rather than skewing the counts. The merchant tests and the other merchant test file need the same rewiring, along with removal of their now-dead imports.

No new behaviour is under test. What must hold is that every existing assertion survives intact: badge counts, list titles and row contents, countdowns, detail-page URLs and bridge actions, cancel, refund and retreat flows, and the server states after each flow. Running the full suite, with each test still passing and none silently weakened, is the check.